ShaderDrawable types its layout field as WindowBounds and its anchor as ViewHost, which are local placeholder types. Callers cannot pass a real Android View or the shader parameters they already have. The drawable should accept a plain View and the proper shader parameter type so it fits the rest of the blur code.

Right now ShaderDrawable holds the bitmap shader, the paints, a matrix and a location array. It keeps its positioning data as a WindowBounds and its anchor as a ViewHost, and both come in through the constructor. The int[] location field probably receives the anchor's on-screen position, which is exactly what android.view.View provides. Wrapping that in ViewHost only adds indirection. Nearby code such as BackgroundBlurController is also moving from a wrapper host to a plain View, so keeping ViewHost here would leave the two inconsistent.

I'll retype the layout field and parameter to ShaderParams and the anchor to View, and import android.view.View. I don't see a need for a separate adapter. Any method bodies that call ViewHost or WindowBounds members will have to be checked and updated for the new types. Every constructor call site also needs a look. A test should create the drawable with a real View and confirm that drawing and bounds still use that view's location.